The Koin definition classes in the di package, including BarcodeScannerPresenterDefinition, extend the compiler-internal kotlin.jvm.internal.Lambda and import kotlin.jvm.functions.Function2 directly. They should depend only on the public Kotlin function type. Internal runtime classes are not a stable API and make the code brittle.

Right now BarcodeScannerPresenterDefinition extends Lambda(2) and also implements Function2<Scope, DefinitionParameters, BarcodeScannerController>. It imports both types explicitly from kotlin.jvm. Lambda is an implementation detail of the Kotlin runtime. It only carries the arity and offers no behaviour that invoke relies on. Koin needs nothing more than a callable taking Scope and DefinitionParameters. The invoke override already provides that, reading the DecoratedBarcodeView from the first parameter and building the controller.

The simplest fix is to drop the Lambda superclass and the two imports. The built-in kotlin.Function2 is available without an import, so the class keeps the same invoke signature and behaviour. The same pattern recurs in CyclingStoreDefinition, ShareApiDefinition, GpxParserDefinition and the other di definitions, so I'll apply the same edit there. I'm not converting them to plain lambdas in the module declarations, because that would touch the module wiring. A test should check that resolving BarcodeScannerController with a DecoratedBarcodeView parameter still yields a controller, and that resolving it without that parameter still fails.